The share entry point and the abstract share base class use awkward names for their parameters and locals, such as tRSdkCallback and tRAbsShare. These read poorly in the public Javadoc and in IDE hints. I want plain, descriptive names in both classes, and the share behaviour must stay exactly as it is.

Right now TRSdkShare.share takes its callback as tRSdkCallback. It holds the component returned by ComponentFactory.createComponent(channel, "SHARE") in a local named tRAbsShare. TRAbsShare.share uses the same tRSdkCallback name, and the @param tags in both Javadocs repeat it. That name is unclear and shows up in generated docs and in parameter hints for integrators. I'll rename the parameter to callback in both classes and the local to shareImpl, and update the @param tags so the docs keep matching the signatures.

This is a rename only. The signature types stay the same, and so do the cast, the null check, and the silent no-op when a channel has no share component. Java callers pass arguments by position, so they're unaffected. Subclasses that override TRAbsShare.share can keep their own parameter names, but I should probably look through them for consistency. No new test is needed beyond confirming that the build still compiles and existing share flows still run.